The hot-content window crashes or misbehaves when the scraped page returns fewer items than expected. If the carousel yields no subtitles, or fewer subtitles than images, selecting a page or finishing the load throws an array index error. The variety, drama and movie sections always read six entries and fail when the page has fewer. There is also a layout slip: the hot-movie "change" label is positioned using the variety label's top edge by mistake, so the variety label gets its top reset to zero. The window should show whatever content exists without crashing and lay out both labels correctly.

The window builds its content by scraping HTML. It cuts the source into arrays with 取指定文本 and then indexes them directly. In the carousel handler 滑动页面框_轮播$页面被选择, the label title is set from 副标题_轮播[页面索引]. The page count, though, comes from the image array 图片_轮播, as the 标签_序号 text shows, so the subtitle array is never checked. If the markup yields fewer span matches than images, swiping to a later page throws. The initial load reads 副标题_轮播[0] with the same assumption and throws outright when there are no matches.

The section loaders share the same pattern. The variety and one other loader run i from 0 while i is at most 5. The theatre loader runs while the IntegerVariant compare against 6 is negative. All three index 全部数据数组[i] with no check against its length. That array holds as many list items as the regex found, and that depends entirely on the remote page. A redesign or a partial response makes it shorter, and then the loop throws inside the data callback.

I'll keep the existing loop shapes and add a second condition, i < 全部数据数组.length, so each loop stops at whichever limit comes first. I could rewrite the theatre loop's Variant arithmetic as a plain int loop, but that is unrelated churn, so I'll just append the bound to its condition. For the carousel title I'll use a conditional: the subtitle when the index is in range, otherwise an empty string. An empty label reads better than hiding the carousel, and the count label still reflects the images. Padding 副标题_轮播 to match the image count would also work, but then every place that assigns it would need to stay in sync. A guard at the point of use is local and obvious.

The layout bug is separate but sits in the same block. After positioning 标签_热门综艺_换, the code calls 标签_热门综艺_换.顶边(0), which overwrites the top it just computed from 图片列表框_热门综艺. The next lines configure 标签_热播电影_换, so this line was clearly meant for the movie label. That line is itself followed, after the 左边 call, by the movie label's real 顶边 computation, so the zero is harmless there. The fix is just the receiver name.

Edge cases: an empty 全部数据数组 now means no items are added for that section, and I should make sure nothing after the loop assumes six entries exist. Other code that uses 地址_轮播 by page index, such as a click handler, probably has the same mismatch risk and still needs a look. A negative 页面索引 shouldn't occur from the pager, so I'm only guarding the upper bound. A null array from 取指定文本 would still fail on .length. Whether that can happen needs checking in the helper.

To test, feed the handlers canned source strings. Use a carousel with three images and one subtitle, then select page 2 and expect an empty title and "3/3". Use a carousel with no spans and expect an empty title on load. Use a section page with only three items and expect exactly three entries and no exception. Finally, check layout: the variety label's top should equal its list box's bottom plus the margin, not zero.